The POST path in PassThru builds its reactive chains from opaque internal types and single-letter calls: an internal observable class, methods g, b and e, and a scheduler reached through Q4.e_2.c. Nobody can tell what threads these chains use or what they do. The code should read as ordinary RxJava 2, with the same behaviour: a separate request for each body sent, and errors delivered downstream on the given scheduler.

Today `send` wraps a new `PostSource` for each body in the internal class `io.reactivex.internal.operators.observable.b`. It then calls `g` and `b`, both with `Q4.e_2.c`, and passes the response observer from `PassThruRequester.createResponseObserver` to `e`. `onError` does the same with an `ErrorSource`, but its second call takes `this.scheduler`, and it passes `this.downstream` to `e`. From that shape I read `g` as `subscribeOn`, `b` as `observeOn`, `e` as `subscribe`, and the wrapper as `Observable.create`. I also read `Q4.e_2.c` as the IO scheduler. Those readings are inferences, so I should confirm `Q4.e_2.c` really is `Schedulers.io()` before replacing it.

I'll switch both sites to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(...).subscribe(...)`. This keeps the one-source-per-body design the comment describes. It also keeps `onError` observing on `this.scheduler`, as its comment promises. Other files are moving to the public `io.reactivex` imports in the same way, so this file should follow. A test should check that two `send` calls produce two independent requests. It should also check that an upstream error reaches downstream on the supplied scheduler rather than on the thread that raised it.